Clean up redundant code in the wear story activity's view-hiding and popup handling. It has a needless final alias of a parameter and a boolean wrapped in a pointless ternary. Behaviour must stay identical; the aim is simpler, easier-to-read code, in line with similar tidy-ups across the project.

In hideView, the code copies the view parameter into a final local, viewToAnimate, only so the anonymous AnimationListener can reach it in onAnimationEnd and set it to GONE. Marking the parameter itself final does the same job with one name less. The view stays in layout during the fade and is only set GONE when the animation ends; that ordering must not move. For the skipHide flag, the expression wraps a boolean condition in "? true : false", which adds nothing. The plain conjunction keeps the short-circuit null check before the cast, so a missing key still yields false and a present key is still cast to boolean.

The same pattern shows up elsewhere, with final aliases in the broadcast receiver and settings dialog and throwaway locals in the alarm schedulers, so this belongs with those. Neither edit changes behaviour. A test would check that hideView still leaves the view GONE after the animation, and that the popup still stays open only when skipHide is true.